The HofReceiverScreenContent screen does not compile against the current shared code. Its StepIndicator call passes an extra trailing argument that the shared indicator no longer accepts. It also refers to composable-singleton lambdas for the SRN field's placeholder and leading icon under names that no longer exist. The screen should build again and render step 1 of 2 and the SRN field exactly as before.

HofReceiverScreenContent draws its column by hand with the low-level composer calls. It calls StepIndicator(1, 2, composer, 54, 0), and it passes the SRN field's placeholder and leading-icon slots as `ComposableSingletons$HofReceiverActivityKt`.LAMBDA_SRN_PLACEHOLDER and LAMBDA_SRN_LEADING_ICON. The shared pieces these calls rely on have moved. Other call sites now use StepIndicator with named total and count parameters, and the singleton lambdas are reached by plain property names such as okButtonLambda and approveButtonLambda. So this file no longer lines up with the rest of the project.

I import StepIndicator from the package other callers use, which is probably unnamed. I drop the trailing default mask, keep composer and changed flags 54, and read the SRN slots from composableLambda1 and composableLambda2. I could go further and rewrite the screen as a normal @Composable, but that is a much bigger edit. I also need to confirm that composableLambda1 is really the placeholder and composableLambda2 the leading icon, not the other way round. A preview or UI test should check that the screen shows step 1 of 2 with 24f spacers around it, and that the SRN field still shows its placeholder and icon.